Across the mob and block classes, the ItemStack constructions and a few other integer arguments wrap plain literals in redundant casts, such as (int) (1). This clutters the code, obscures what each stack holds, and makes reviews harder. Drop the casts everywhere and leave behaviour exactly as it is.

In the demon voodoo entity, the constructor equips the main hand with a stack of mcreator_voodooDoolSteve.block, and dropRareDrop builds a mcreator_voodooDoolAlex.block stack only to pass its item to func_145779_a with an amount of 1. Both stacks write the count as (int) (1). Casting an int literal to int does nothing. Removing the cast gives the same bytecode and the same overload choice, so the equipment and drops stay identical. I'm removing the casts rather than adding named count constants. These are one-off literals, and a constant would add noise that the current comments already explain away.

The same pattern shows up across many sibling classes: the other voodoo demon, phaleton, mummy, eetle, panda, the hammer procedure, and metadata arguments like (int) (0). I'll sweep them all in one pass so the style stays consistent. Where a class passes both a count and metadata, I need to keep the argument order intact. There's no behaviour to test, so a clean compile is the check. At most, an existing drop or equipment test should still pass unchanged.